The sticker state-to-case mapping sits in an unclearly named class and method in an unrelated package, which makes StickerItem's switches hard to read. I want it to have a descriptive name inside the sticker package, and I want the editor rules test to stop depending on it.

StickerItem's switch statements in the touch handling, onRotate, onScale and onButtonClick all go through u.a(this.state). That helper lives in package a.d.a and just returns state - 1. Its doc comment explains the mapping: touch states 1 to 6 become cases 0 to 5, with delete as case 1 and move or select as case 5. The name gives no clue about any of this. I'll move the class into app.sticker next to StickerItem and give it a name that says what it converts. Once they share a package, StickerItem no longer needs an import. The arithmetic stays exactly the same, so every case label keeps its meaning.

EditorRulesTest imports a.d.a.u only to loop states 1 to 6 and assert that u.a(state) equals state - 1. That is a sticker concern sitting inside a test about touch order. I'll remove that loop and the import, and rename the test so it claims only that UriLoader iterates topmost first. Any remaining references to a.d.a.u elsewhere in the project still need to be checked.